Several files import types and composables under aliases such as DealRowModel, animatedComposable and showErrorDialogWithDefaults. These hide the real names and, in some cases, suggest behaviour the target does not have. Readers should see the declared names directly, with no change in behaviour.

In this file, DealCalculatorRowModel is imported as DealRowModel, and DealCalculatorUIState.Block declares its items as ArrayList<DealRowModel>. The alias only renames the type. Anyone searching for DealCalculatorRowModel misses this usage. The view model imports the same class under the same alias and builds Block items by calling DealRowModel(label, value, color). Other files have worse aliases. animatedComposable hides the plain navigation composable, and the names showErrorDialogWithDefaults and showErrorMessage hide CatalogErrorDialog and CatalogMessageDialog, which read as imperative calls rather than composables.

I'll drop every alias and use the real name at each call site. I won't add a typealias, because that would keep two names alive. Resolution doesn't change: each alias points at exactly one symbol, so the compiled calls stay the same. The risk is a name clash in a file, which I need to check. For example, the spares nav file imports a Screen from app.contact.form alongside composable. No new test is needed. The build compiling and the existing behaviour holding is the check.